The callback wrapper `CallCancelHandler` is misnamed. It is passed to `TaskScheduler.launchTask` as the handler that runs when a launched task finishes, not only when a call is cancelled. Readers of `ClientIpDetector` and `AttrSdk` get the wrong idea of when it fires. It should be named for what it does, with behaviour unchanged.

In `ClientIpDetector`, detection sets `detecting = true` before launching so that a concurrent call returns early. It then builds `CallCancelHandler(this, 11)` and passes it as the handler argument of `TaskScheduler.launchTask("detectIP", ...)`. The class in the `callback` package also wraps other callbacks. In `AttrSdk`'s gaid path one instance wraps another with integer codes 4 and 12. Its role there is to act when the task ends, and "cancel" misdescribes it. I am renaming the class to `TaskEndHandler` and keeping the constructor shape and integer codes exactly the same.

This is a pure rename, not a new class alongside the old one, so no stale name is left behind. Every import and construction site has to move together. That covers this file, `AttrSdk` and the class declaration itself. Other users probably exist and still need a project-wide search. The local variable `callCancelHandler` in `AttrSdk` holds an `InitCallbackInvoker` and can stay. The existing tests should pass unchanged, since behaviour is identical. The key thing is that the build compiles with no leftover references.